Several members of the bookkeeping activity are private, so nothing outside the class can reach them. That covers the repository, the home and stats views, the stats year and month, the day-stats cache, the pending day, and the methods that switch tabs, refresh pages, open the add screen, set the budget status and show the date picker. As a result, code in other classes and tests cannot drive or inspect this screen. The wanted outcome is that this state and behaviour can be reached from outside the class without changing what the screen does.

Today BookkeepingActivity keeps its collaborators and its page state private. That includes the repository, the bills controller, the home and stats views, statsYear, statsMonth, dayStatsCache and pendingDay. The methods that move the screen around are private too: selectTab, refreshCurrentTab, updateHomeTab, updateStatsTab, updateTabHighlight, setBudgetStatus, openAddRecord and showDatePicker. The only way to exercise any of them is through the activity's own click handlers and lifecycle. That is awkward for anything that wants to set a month and check the totals, or switch a tab and look at what is shown.

The need is simply access. I am not changing behaviour, so the fix is to drop the private modifier on exactly the members that outside code has to touch. I leave the rest private: the container, the header date, the filter pills, the add buttons, the nav tabs, statsJob, lastStatsKey and recordsAdapter. I considered internal, or marking members as visible only for testing. But the same pattern is being applied in the repository, the ring selector view, the decisions edit activity and the express query fragment. Plain public keeps the project consistent, and no signature changes.

There are edge cases because these are now writable from outside. The lateinit views and bills are only assigned during setup. An outside caller that touches them earlier gets an uninitialized-property failure, not a null. The ::bills.isInitialized guard in selectTab still protects that one call, but outside code probably cannot use the same check itself. The doc comment on statsMonth says it stays within 1..12. Now that it is a public var, nothing enforces that range on an outside write, so callers must respect it. updateStatsTab then formats whatever year and month it is given. dayStatsCache is exposed as a mutable map. Its comment says it holds only one month at a time, keyed by lastStatsKey, which stays private. An outside writer could put in entries for another month, and those entries would probably linger until the key next changes. I should check how updateStatsTab reads and clears the cache before relying on that.

refreshCurrentTab keeps its shape. Home calls updateHomeTab, stats calls updateStatsTab, records calls bills.loadBills(0L), and an unknown value does nothing. Making it public lets a caller trigger a reload without a tab switch. updateTabHighlight still treats index 0 as all, 1 as expense and 2 as income. showDatePicker still opens on the stats year and month with today's day of month, then jumps bills to the picked date and selects the records tab.

Other code changes alongside this. The repository's accountName, store, syncer and companion instance become public. RingSelectorView loses its private setter on selectedId and opens arcs. The express fragment opens its state and update methods the same way, and the decisions activity opens its onOptionWeightClick method. I should look for any code that relied on these being unreachable. That could be name clashes with same-named members in subclasses or extensions, but I expect none.

A test should pin down that behaviour is unchanged when these members are driven directly. Setting statsYear and statsMonth and then calling updateStatsTab should put BookkeepingFormatter.formatYearMonth of that pair into the month display. Calling selectTab with the records tab should load bills. setBudgetStatus should switch the status colour between the expense red and the secondary text colour depending on the highlighted flag.